The shared compose helpers carry misleading and duplicate names. The helper that draws a screen's title and subtitle is called `settingRow`. The cover-image helper is called `gradientHeader` and also has two wrapper aliases. Converting an int to an sp text size goes through `packInt`, `intToSp` and `doubleToSp`, which all do the same thing. Callers such as the list headers pick among these arbitrarily, so the code is hard to read and easy to misuse. I want one clearly named entry point for each helper, matching what it actually does, and all call sites using it, with rendering unchanged.

Today the list header composable renders its two variants by calling `ComposeUtilsKt.settingRow`. One variant has the "海风歌单" title and subtitle, and the other has "潮汐榜单". Each header then shows a count footer whose font size comes from `ComposeUtilsKt.packInt(11)`. `settingRow` has nothing to do with settings. Its own doc comment calls it the title and subtitle of a screen header, so the name actively misleads.

`packInt`, `intToSp` and `sp(int)` all just forward to `doubleToSp`. That function packs the Sp unit type into the high word and the float bits into the low word. With four names for one conversion, each call site ends up using whichever one its author grabbed. Cover images have the same problem: `gradientHeader`, `coverImage` and `CoverImage` are one function under three names, and `overlayIcon` merely returns `getPlayArrowIcon()`.

I plan to collapse each group to a single honest name. `settingRow` becomes `screenHeader`. The conversion becomes an `sp(int)` overload that delegates to `sp(double)`, and `sp(double)` keeps the packing body. `gradientHeader` becomes `coverImage`, and the redundant wrappers go away. I could keep the old names as deprecated forwarding aliases, but that only keeps the ambiguity alive. Every caller is inside this project, so renaming them is cheap. The one thing to watch in the overload is that `sp(int)` must cast explicitly with `(double) value`. Otherwise it would call itself and recurse.

The argument lists and the changed and default masks stay exactly as they are in both header variants: 54 with 12, and 54 with 8 when `rowWeight()` is passed. That way the composer sees identical groups. In this file I switch the two `settingRow` calls to `screenHeader` and the two `packInt(11)` calls to `sp(11)`. The same substitution is needed in the home feed header, the favourites title items, the song row card, and probably other screens that still use `packInt`, `intToSp`, `doubleToSp`, `CoverImage` or `overlayIcon`. I need to search the whole project so that no caller is left pointing at a removed method.

For tests, a unit check should pin `sp(11)` and `sp(11.0)` to the same packed long: 4294967296 ORed with the raw float bits of 11.0f. A compose or screenshot test of both header variants should show the same title, subtitle, footer text ("共 N 张" and "共 N 个榜单") and 11sp footer size as before the rename.